The common deep-link registry matches nothing. Its registered links, such as torverio://torverio/service and the transaction-history screen, never resolve, because the registry starts with an empty match index. The gold registry has the same problem. Both registries should resolve every link they declare to the right activity or provider method, so users who tap those links land on the right screen.

Today the constructor builds its DeepLinkEntry list and then hands Utils.readMatchIndexFromStrings the result of getDeepLinkHost(). That method returns an empty string, so the index has no nodes and no lookup can reach any entry. The fix is to give the registry a real serialized match index that covers the declared entries. I'll keep it in its own private helper, matchIndex0, the same way the gold registry is laid out, and pass that in. I won't make getDeepLinkHost return the index. It is public and its name says "host", so callers probably expect something else from it. I'll leave it as it is and check who calls it. The encoded index has to stay in step with the entry list. Any link added later without regenerating the index will silently fail to match.

The last constructor argument also changes from new String[0] to Collections.<String>emptySet(). The base registry probably now expects a set, and the gold registry needs the same change. DeepLinkDelegate.getParameters should pass the parsed DeepLinkUri to entry.getParameters instead of its string form, so the call fits the registry's parameter extraction. Tests should check three things. torverio://torverio/service resolves to CoreDeeplinkProvider.intentForAction. The class entries resolve to their activities. An undeclared path under the same scheme returns no match.